The shared link-builder base class has been renamed to LinkBuilder, and its two abstract hooks are now setCrawlable() and self(). The concrete builders still extend the old type and override the old names. They must be brought in line so the data package compiles and behaves as before.

RedirectHttpRefreshLinkBuilder currently extends AbstractLinkBuilder as a raw type. It overrides a protected self() that returns this, with the covariant return type RedirectHttpRefreshLinkBuilder, and a public build() that returns toBuilder(). Since the base is now LinkBuilder, with setCrawlable() as the protected hook and self() as the public one producing an AbstractGenericLink, these overrides no longer match. I keep each body as it is and only change the method and type names. The covariant return type stays, and the class stays raw. AhrefLinkBuilder and SitemapXmlLinkBuilder pass a type argument; this class does not. I don't add bridging methods under the old names. They would duplicate the abstract contract and make it confusing which one is overridden.

The new names are unclear. setCrawlable() only returns this and sets nothing, and self() is what actually builds. Reviewers should expect that. Every other builder in the package has to follow the same mapping. Any caller that still invokes build() or refers to AbstractLinkBuilder also needs a look.

A test should confirm two things. First, self() on this builder still returns what toBuilder() produced, carrying the HTTP origin. Second, setCrawlable() returns the same instance.